The test helper for reaching the end of a pull-to-load list is unreliable. It guesses that paging is over when no new rows show up within a short window. On a slow run it can stop before the last page arrives and leave tests looking at a partial list. It should wait for each requested page to actually finish loading, and only stop when a finished page adds nothing.

Today scrollToEnd shows the last row, which prompts the next page. Then it calls a private waitUntil overload with a 1000 ms limit, waiting for the row count from shown(screen) to change. A timeout is caught as an AssertionError and treated as "last page". The trouble is that a slow page and no page look the same, so the helper can return early. It also always sits out the full second on the true last page. The fix is to watch the load indicator instead. I take the second child of R.id.pullToLoadView as the next-page view and wait until it is no longer shown. I assume that child is the footer spinner, which still needs confirming. The loop condition stays as it is: stop once a finished load leaves shown() unchanged.

With no short-timeout callers left, I can drop the private overload and give the public waitUntil its fixed 30 s limit directly. DeliveryTest should call scrollToEnd before "all delivered" so every pending order is loaded. In OrdersTest, waiting on the stored status and then asserting the row label is probably a steadier order. A test should show that scrollToEnd returns only after the final page has loaded.